The configuration's comments are misleading. Nothing explains why the business message service bean method is static, so someone may make it non-static and break bean ordering. The afterPropertiesSet comment also counts the injected fields in a way that may not match. Both comments should be accurate.

MongoModuleConfiguration declares businessMessageService() as a static @Bean method. The configuration autowires a BusinessMessageManager, and its fields probably depend on that service. Because the method is static, Spring can create the service without first instantiating the configuration. Nothing in the class says this, so a reader could remove static as a cleanup and bring back a circular or ordering problem that depends on how the caller orders the beans. I'll put a short comment on the method stating that intent. I won't restructure the wiring, because the current design already works and only the reason is missing.

The comment on afterPropertiesSet says it runs after "both fields" are injected. I'm not sure that count matches the fields the class actually has, so I'll reword it to "the fields". That keeps the real point: registration into the "bm" registry under "mongodb/single" and "mongodb/batch" happens only after injection. Since only comments change, behaviour stays the same and no test change is needed.